The DB adapters name the hour-sign local `cHourSign` when building a midnight timestamp with a zone offset. The `c` prefix does not match the project's Hungarian-style convention for an int, which misleads readers. Rename it so the prefix reflects its integer type.

In MSAccessDB the date-to-timestamp method gets the zone offset in whole hours. It stores its sign as +1 or -1 in an int called `cHourSign` and multiplies the offset by it to get the magnitude. It zero-pads hours below 10 and then puts "-" or "+" back in front, based on the same variable. The name's `c` prefix suggests a char or constant, but the value is an int, and other locals such as `sHour` and `sRetVal` follow a type prefix. I rename it to `iHourSign`.

The same block appears in MySQLDB, OracleDB and PostgreSQLDB, so I rename it there too to keep the adapters consistent. Other adapters may share the pattern and still need a look. The rename changes no behaviour: the output format, the padding test `offset < 10`, and the sign choice all stay as they are. A test that checks a negative offset like "-05" and a positive one like "+10" would still pass unchanged.